Robolectric tests that use the app driver cannot yet reach an event's home screen the way a user does. Getting there means going through the launcher, picking the event in the picker by the text it shows (such as "FW" or "AM"), logging in with an account, and accepting the consent screen when it appears. Each test has to script this chain itself or skip it. The driver should bring a test to a chosen home screen through the real start flow, with a default sample account. It should also let tests tap views by their visible text and read what the app sent to the test event server.

Today the driver can launch a screen, step the main looper in 50 ms turns that also start pending services and screens, and save a screenshot as a PNG. Nothing in it walks the start chain. A test that wants to be on an event's home screen must drive the picker, login and consent screens by hand, or start the home screen directly and miss the state those screens set up. I want a single call that starts at ContainerLoadActivity and keeps stepping until the requested class is the current activity, then returns it cast to that type.

The loop has to react to whatever screen is on top instead of expecting a fixed order, because the consent screen only appears sometimes and loading screens come in between. On each pass I look at current(). If it is JanusLoadActivity, I tap the event by its text. If it is a DelegatedActivity that has the username field, I fill in user and password and press login. If it is GdprActivity with its submit button visible, I tick the consent box, enter a name and submit. Asking DelegatedActivity for usernameET matters because other delegated screens probably share that class. Checking submit.isShown() covers a consent screen that is still loading its form.

I keep a reference to the screen I last handled, so I act on each activity instance only once. Otherwise I would tap again on every 50 ms turn while the next screen loads. The picker case needs care: clickText returns false while the event's text is not shown yet. In that case the screen is not marked handled and the driver tries again on the next turn. A deadline of 90 seconds of wall-clock time ends the loop with an AssertionError that names the stuck screen, so a broken flow fails the test clearly instead of hanging it.

To tap by text I search the decor view depth-first for the first shown view whose TextView text or content description equals the string. Then I climb through the parents to the nearest clickable one, because the label inside a picker item is usually not the clickable view itself. I could tap by view id instead, but the picker's items are probably built from data. Matching the visible text, as a user would, is sturdier and makes the test read like the user story. Hidden subtrees are skipped, so stale views behind the current one are not tapped. String.valueOf on a null description gives "null", which only matters if someone searches for that exact word.

A convenience overload uses the sample account jane@sample-society.example on event "FW", which the comment ties to grid 11902. That mapping and the password need a check against what the test event server actually serves. I also expose the static server so tests can check what the app sent during the flow. The new imports bring in the R ids from the accesscba package along with the three activity classes. I should confirm that the ids usernameET, passwordET, loginBtn, submit, consent_checkbox and full_name exist in those layouts.

A test should call startAtHome with the expected home activity and assert that a non-null instance of it comes back. It should also check that the server recorded the login and consent requests. A second case with "AM" would show that picking an event by its text works for more than one event. A case with an unknown event text should end in the timeout error.